Focus handling on the chemical-equations search field is wired up as an inline lambda, while other screens route listeners through shared listener classes. The search field's focus handling should be consistent with the rest, with no change in behaviour: focus changes still drive the linked-field formatting.

Right now the edtSearch field in ChemicalEquationsActivity gets an inline focus lambda that forwards the view and hasFocus to setupLinkedFieldFormatting with the activity. There is already a shared FocusChangeListener in app.listeners whose mode switch calls ChemicalEquationsActivity.setupLinkedFieldFormatting, so I can set onFocusChangeListener to FocusChangeListener(this, 1) and drop the lambda. HomeActivity is moving the same way, with named callback objects in place of its inline showInterstitial and postDelayed lambdas.

The thing to get right is the mode number. From what I can see, 1 is the branch that casts its object to ChemicalEquationsActivity, but I still need to confirm that against the switch. If it is wrong, the cast or the default branch, which treats the object as an EditText array, would go wrong at runtime. setupLinkedFieldFormatting also has to stay reachable from Java as a static-style call. A test should check that focusing and then blurring the search field leads to setupLinkedFieldFormatting with the right view and hasFocus value.